The status list screen shows every title with the status id and category id in front of it. For example, id 12, category 3 and title "Smile" appear as "12 3 Smile", which looks like leftover debugging to users. Each item should show only its status title. The screen also uses unclear names for its base class and for its pull-to-refresh listener, and a toast helper name that the shared toast utility lacks. It should use the standard support-library Fragment and refresh-listener names so it builds alongside the other screens.

Right now StatusFragment extends a class named `i`. It registers pull-to-refresh through `SwipeRefreshLayout.b_2` with a method `a()`, and with no network it calls `ToastUtil.showNoConnection`. These names are unclear and do not match what the rest of the app uses. The main activity builds this screen as an `android.support.v4.app.Fragment` in its bottom navigation, and the shared ToastUtil offers `showNoInternet`, not `showNoConnection`. So I switch the base class to `Fragment`, the listener to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and the toast call to `showNoInternet`. The body of the refresh handler stays as it is: it still resets the page and list and rebuilds the adapter before the request goes out.

The visible bug is in the response parsing. It builds `title` as status_id, a space, category_id, a space, then `status_title`, and the comment above it describes exactly that. I could strip the prefix in the adapter instead, but the prefix is added at this single point, so the simplest fix is to take `status_title` as it is and drop the comment. `status_id` and `category_id` are still read from each object. They are probably still passed into the item model for favourites or filtering, so I keep them. I only stop folding them into the display text.

StatusSaverFragment gets the same kind of renaming, and other screens probably need it too, so the shared call sites are worth a look. A test should check three things: a parsed item's title equals `status_title` with no id prefix, a refresh still clears the list before the page-0 request, and the no-connection path shows the "No Internet Connection" toast.